The ERIP payment journey test (J12) only covers paying from the default first card. Users can also swipe the card slider to another card, such as a dollar card, before confirming an ERIP payment, and nothing checks that the payment is then charged to the chosen card with the right conversion. The test should pick the second card by dragging the slider the way a finger does. It should then confirm that the second card's balance drops by the converted amount and that the first card is left untouched. This matters because a wrong-card debit is a serious bug.

Right now paysServiceAndGetsReceiptAndTemplate opens the home internet service, checks that 18.90 is shown, swipes to confirm, waits for success, and asserts that account 1001 went from 152045 to 152045 − 1890. Then it checks the receipt and the template. So the only source card exercised is the first one, and currency conversion on an ERIP payment is never tested. I want the same journey to start from the second card. The assertions then become: 1002 drops by 626 from 50000, which is 18.90 BYN at 3.02 BYN per dollar, and 1001 stays at 152045. The receipt assertion stays in BYN, "Amount: 18.90 BYN".

To choose the card I could set currentItem on the ViewPager2 directly. That skips the real gesture path, though, and the point is to check that a user's swipe selects the card that gets charged. So I write a small drag helper. It sends a DOWN at 90% of the view's width and ten MOVEs leftward, each 8% of the width apart with 20 ms between them, then an UP, and finally idles the main looper. All of these go through dispatchTouchEvent on cardsSlider. I dispatch on the slider rather than the inner pager so that any touch handling in the slider container also takes part. The total travel is 80% of the width, which should be well past the paging threshold. To get real dimensions and touch handling under Robolectric I probably need native graphics mode, so I annotate the class with GraphicsMode NATIVE.

The edge case that bites is timing. After the UP the pager may still be settling. If the confirm swipe happens mid-scroll, it could read the old card. So I wait until cardsPager has currentItem == 1 and scrollState == SCROLL_STATE_IDLE before calling swipeAndConfirm. The test then pins down three things: the drag really changes the selection, the debit lands on 1002 at the card rate, and 1001 is left exactly as it was.